The intro splash screen casts the "next" button to ImageView only to attach a click listener. That cast is unnecessary and breaks with a ClassCastException if the button's widget type in the layout ever changes. Wiring the button's click handling should not depend on its concrete view type.

In IntroSplashActivity, the btn_back view is hidden with a plain findViewById call, but btn_next is cast to ImageView before setOnClickListener is called. setOnClickListener is defined on View, so the cast gives nothing. It only ties the code to the widget type used in the layout: if btn_next ever becomes a Button or any other non-ImageView, the cast throws at runtime. The cast is also the only remaining use of the ImageView import in this file.

I'll drop the cast and call setOnClickListener directly on the result of findViewById, the same way btn_back is handled. Then I'll remove the ImageView import. Behaviour stays the same: the same anonymous View.OnClickListener is attached. Nothing else needs to change. A quick manual check that tapping next still advances the pager from currPage 0 covers it.